In the OTC category screen, changing quantities quickly loses updates. When two quantity changes land close together, for example on two different products, the second can overwrite the first, so a row shows an old quantity. The adapter also declares stable ids, but its ids come from each item's hash code. A quantity change gives a row a new id, and two equal items share one, which breaks RecyclerView's stable-id contract. Every quantity change should persist on its own row, and rows should keep their identity while quantities change.

Today the quantity update in OTCSectionedRecyclerAdapter copies currentList, replaces the item at position with an updated copy, and calls submitList. submitList diffs asynchronously, so currentList only changes once the diff is committed. If a second update starts before that, it copies the old list and submits it, and the first change is lost. Separately, init calls setHasStableIds(true), and the binding adapter that attaches this adapter calls it again before setting recyclerView.adapter. getItemId returns item.hashCode(), so ids change when qty changes and collide for equal items. That is not a stable id, and it can confuse RecyclerView's animations and recycling.

My plan is to serialize the updates instead of patching the read. A Mutex wraps the whole read-modify-submit, so updates run one at a time. Inside it, I call submitList on Dispatchers.Main with a commit callback that completes a CompletableDeferred, and I await it before releasing the lock. The next update then copies a list that already includes the previous change. One edge case: if some other submitList, such as the one from the binding adapter, supersedes ours before our diff finishes, our commit callback probably never fires, and the mutex would stay held forever. To avoid that, I keep the deferred in pendingCommit and also complete it from onCurrentListChanged, which runs on whichever list gets committed. I leave getItemId as a hash code, set setHasStableIds(false) in init, and fix the comments so they match.

The binding adapter's setHasStableIds(true) call has to go too, or it would turn stable ids back on before the adapter is attached. Because this path now uses withLock and withContext, its callers must call it from a coroutine, and those call sites still need a look. Tests should check three things: two quick quantity changes on different positions both end up in currentList, an external submitList during an update does not leave the next update stuck, and hasStableIds() is false once the adapter is attached.